The geo map screen currently shows only the map and its trays. Users have no way on it to search for a village, switch tools, read details of a selected office or station, see the marker's weather and suitability, or zoom. These controls need to appear over the map so the feature can actually be used.

Right now GeoMapSurface forwards every map callback, office and station selection included, as a GeoMapEvent, and it anchors a tray column at the top end. A tap places the marker only while the Suitability tool is active. Nothing on screen lets the user turn that tool on, and nothing shows what the selection or the marker holds. That makes the state reachable but invisible. The search, tool bar and marker card composables are being written in their own files and each takes (state, onEvent), while the zoom bar also takes a modifier. So the surface only has to place them.

I'll stack search, tool bar, details card and marker card in a top-start Column with 12.dp padding and 8.dp spacing, so they stay clear of the top-end trays. The details card shows only when state.selection is non-null. The marker card decides for itself whether to show its placing hint. The zoom bar sits at center-end. The doc comment needs updating to list these controls. A test should check that toggling the tool sends ToggleTool, that the details card appears only with a selection, and that the left column and the trays don't overlap on narrow screens. That last point probably still needs a look.